On the brunch book project apply screen, switching between projects quickly or cancelling a book's participation while data is still loading can leave the screen wrong. A list load for a project the user has already left can overwrite the current event id. A cancel can overwrite newer list data with a stale copy. The screen should always reflect the currently selected project and its latest list.

Today the list-loading coroutine assigns currentEventId = eventId as soon as its request finishes, even if the user has meanwhile selected a different project. A slow response for an old selection therefore wins, and later cancels go to the wrong event. The fix is to bail out of that coroutine when selectedProject.value?.no no longer matches eventId, before currentEventId is touched. I still need to check whether the list update above that point can also apply stale data; that is probably worth guarding too. I'm placing the check there so the existing comment about the previous event id being used while a list loads still holds.

In the cancel success branch, the code rebuilds the list from oldModel and writes to indexedBook.index. Both were captured before the request went out, so any list refresh that lands in between is thrown away. If the list reordered, the wrong slot may be patched. Instead I'll read mutableItemUIModel.value when the result arrives and look the book up again with getBookWithIndex(bookNo). If the model is null or the book is gone, I skip the list update. The Tiara cancel event still fires either way. Tests should cover a stale list response arriving after the selection changes, and a cancel completing after a list refresh that moved or removed the book.